In the explorer's connection context menu code, a local variable `selectedConnection` only copies `firstConn` and adds nothing. The same kind of pointless temporary appears elsewhere in the codebase. Remove these redundant aliases so readers don't wonder whether the two names can differ. Menu behavior must stay exactly the same.

In the context-menu builder, `selectedConnection` is assigned from `firstConn` and never reassigned. It is used in two places. One is the branch that offers Reconnect/Disconnect when `isConnected()` is true. The other is the readonly check that decides whether to offer "Disable Readonly" and its timed variants. `addConnectionNewMenu` already takes `firstConn` directly, so one method uses two names for the same object. The comment above says single-connection actions use the clicked connection, which suggests `selectedConnection` may once have been meant to differ. As it stands it does not, and the second name misleads. I will remove the local and use `firstConn` in both checks. I will not rename `firstConn` to the other name, because `firstConn` is the one already used throughout the method.

I am doing the same cleanup in other spots where a value is stored in a temporary only to be returned or reassigned straight away. These are the columnizer factory in `TreePanel`, the resource reader in `Utils`, and the `column2` alias in `DatatableViewer.createColumn`. No edge cases change, since every replacement is the same reference. Existing menu tests should pass unchanged. If there is no test, one worth having would check that a single connected connection gets Reconnect/Disconnect and that a readonly config gets "Disable Readonly".